Finishing the room-position dialog crashes when only one configuration is in play. Examples are a subwoofer layout that measures a single channel, or an RA meter run started from the entry screen. The single-microphone branch assumes a second configuration exists and dereferences it. The dialog should close cleanly and save the measurement.

In RoomPositionFragment, when the mic-count button reads the one-microphone label, or when layoutMode is speakerStereo__micMono, the code copies the first config's microphone position into the second one. To do that it calls rc2.getCurrentMicrophone(activity). For flows with only one measured channel, rc2 is probably null, so pressing DONE throws. The mic-count label can still read "one" in those flows, so the condition matches even though there is nothing to copy to.

The simplest fix is to require rc2 != null as part of the condition. With no second config, the copy step has no meaning. I prefer this to an early return because the rest of the method, such as saving rc, should still run. It is worth a look whether rc2 is dereferenced elsewhere in the method.

Tests should drive both flows through the DONE button and check the results. For the subwoofer layout, one measurement should be recorded and saved as channel 'M'. For the RA meter run, two measurements should be recorded, with an impulse response of SR / 2 samples. The setting-cache reset also needs to clear cachedIrDurationMs.